The model classes, Quantity among them, mark their JSON fields with annotations from an unclear package, h.b.b.x (c_2 and a_2). Their meaning is hard to read and depends on an odd dependency. They should use Gson's standard @SerializedName and @Expose, so the JSON field mapping is plain and keeps working.

Today Quantity imports h.b.b.x.c_2 and puts @c_2("agent"), @c_2("symbol") and so on on each field, giving the JSON key each time. It takes that name as a string, which fits Gson's SerializedName. In other classes a_2 sits next to it with no argument, which fits Expose. I am swapping them one for one. The key strings stay exactly as they are ("close", "volumeEUR", "volumeUSD" and the rest), so the JSON shape does not change. I am not renaming the fields to their JSON names and dropping the annotations. That would break the Java naming, and keys like "errFlag" and "Result" differ from their field names anyway.

The same swap has to reach every class that imports from h.b.b.x. Some classes use the fully qualified @h.b.b.x.a_2 inline, and I must catch those too. After that, nothing should still reference h.b.b.x. That dependency probably needs a look before it goes away. A test should round-trip Quantity through Gson and check that each key maps to its field. Where Expose is used, it should also check that the Gson setup, for example excludeFieldsWithoutExposeAnnotation, still behaves the same.